The bean that holds the customer-service account is called XINJIDiscouragingJaygeeBean, a name that says nothing about what it is. GlobalConfig's getService/setService, the SERVICE config entry and the service request all use it. Give it a name that plainly marks it as the service bean, so readers can follow the code.

Right now GlobalConfig.getService() returns XINJIDiscouragingJaygeeBean, and setService() takes one, and both pass straight through to CONFIGS.SERVICE(). The same unclear type appears in the Configs interface, in the ConfigsImpl field and accessor, in the casts inside isCurrentConfigService, and in the requester's serviceResult, getServiceResult and BaseObserver. Nothing in the name tells a reader this is the service account data. I'll rename the type to ServiceBean and update every reference. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The risky part is persistence. SERVICE is a KeyValueSerializable stored under a fixed key, "SERVICE". Renaming the class may change how a previously saved value deserializes, so I still need to check how KeyValueSerializable writes and reads its data. Files that aren't covered here, such as DataRepository.GetService() and the bean class itself, also need checking. A test should store a service bean, read it back through getService(), and confirm isCurrentConfigService still matches on getUser_code().